Every test that signs a parent in must also fetch the user's info by hand and store it before the app treats the user as a parent. Signing in for a test should leave the app in the same state the real login leaves it, with no extra step to repeat.

Today TestBackend.signIn clears the old login, logs in with the password and keeps the login bean through LoginUtil.setLoginInfo. It stops there. The app's login goes on to fetch the user's info, which is what makes the user a parent. So MainItemDetailActivityTest's signIn helper, AccountSetActivityTest and CardBindActivityTest each follow it with their own getInfo call and LoginUtil.setUserInfoToLogin. That is the same line copied into each test, and any new test that leaves it out gets a half-signed-in user.

I'll move the getInfo call and setUserInfoToLogin into TestBackend.signIn, after setLoginInfo, because getInfo probably needs the token that setLoginInfo stores. Then I'll delete the copies and the UserInfoBean imports that become unused in the tests. Every caller already wants the user info, so no test needs a variant without it. The existing tests passing unchanged is enough to show the parent state still arrives.